The widget providers' onUpdate debug logging turns the appWidgetIds array into text through the mh.ArrayFormatter helper. We want to stop depending on that helper and use the standard Kotlin collections library for the same comma-separated list of IDs. The log output should stay readable, and a null array should still log as null.

Right now OverViewWidget4x1.onUpdate builds a debug line with LogBuilder and appends ArrayFormatter.format(appWidgetIds), or null when the array is null. RamWidget and TimeWidget do the same thing. I want each of them to call ArraysKt.joinToString directly, passing every argument explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncated marker, and no transform. Java cannot use Kotlin's default arguments, so all of them have to be written out. I keep the null check so a null array still appends null.

I haven't checked what the helper printed. It may have added brackets, which this format drops, so the log text could change a little. Other callers of mh.ArrayFormatter probably exist in files I'm not touching, and I still need to look at them before dropping the helper. A test should check that the ids [1, 2, 3] log as "1, 2, 3", an empty array logs as an empty string, and a null array logs as null.